The completed-contests screen builds its "Bearer" header from a different stored token than the other contest screens, which are all moving to the login token. Results for cricket, football and kabaddi should be requested with the same login token the rest of the app uses, so that the server sees one consistent credential. Separately, tapping a note on this screen should be routable through the shared note dispatcher into the screen's existing horizontal-item click handling.

Today the results request in this fragment calls getAuthToken() on userSharedPreferences for each sport branch (getresultleagues, footballgetresultleagues, kabaddigetresultleagues). Other screens each read their own accessor for the same header: getUserLoginToken(), getToken(), getKey(), getAccesstoken(). That spread is probably why some screens send a credential the server no longer accepts. I am switching all three branches here to getLogintoken(), matching the other fragments and activities being aligned the same way. I am not adding a shared helper for building the header. Every call site still concatenates "Bearer " inline, so keeping the one-accessor swap keeps this a mechanical, reviewable change. I leave the sport selection and the null-favsport fallback exactly as they are.

The note dispatcher calls into each screen through a static entry point taking the owner, the NoteModal, matchid, contestid and the View. This fragment already has onclickHorizontal(type, matchid, contestid), so the entry point just forwards note.getImg_type() along with the two ids. The View argument is unused here but kept so the signature matches the siblings in LiveApprovedFragment and ContestCodeJoinContestActivity. Whether getImg_type() can be null for some notes still needs a look in onclickHorizontal. A test should check that each sport's request carries "Bearer " plus the login token. It should also check that the entry point passes img_type, matchid and contestid through unchanged.